The operator list request class cannot be built against the real Volley and Crashlytics libraries. Its request, listener, error-listener, logging, queue and retry calls use short, unclear names such as `l`, `j.b`, `a_2`, `c` and `M`. Its alert calls point at string and message-type holders rather than the app's generated resources. I want it to compile and run against the standard public APIs and the app's `R` resources. The behaviour must stay the same: same SOAP body and content type, same tag cancellation, same retry settings, same 501 alerts. Sibling request classes need the same treatment.

The class posts a SOAP body to the service endpoint built from `ServiceConfig.getBaseUrl()` plus "service.asmx". It does this through a string request. It overrides two methods so the body is `soapBody.getBytes()` and the content type is "application/soap+xml". When a response arrives, it cancels everything in the queue tagged "OperatorList_Req" and stores the response. It then parses JSON, and on a parse or general failure it reports to Crashlytics, dismisses the wait dialog and shows a "501" error alert. The error listener logs, reports, builds a message through `basePage.buildErrorMessage` and shows it. A retry policy uses `AppConstants.requestTimeout`, 1 retry and a 1f multiplier.

The trouble is that almost every library touchpoint has a name I can't match to the public Volley or Crashlytics API: `toolbox.l`, `j.b`, `j.a_2`, callback methods `b` and `a`, request overrides `k` and `l`, queue method `c`, `setRetryPolicy` written as `M`, `com.android.volley.c`, `m.b`, and `crashlytics.android.a_2.w`. It's unclear what these refer to, but they won't resolve against the real libraries. The alerts have a similar problem. They reference `com.norvalia.StringRes.error_occured` and `com.norvalia.MessageType.error` where the app's resources should be `R.string.error_occured` and `R.drawable.error`.

I'll map each call by its role, not by guessing at a wrapper. The string request becomes `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getBody` and `getBodyContentType`. Queue cancellation becomes `cancelAll` with the same tag, retries go through `setRetryPolicy(new DefaultRetryPolicy(...))` with the same three arguments, logging through `VolleyLog.d`, and crash reporting through `Crashlytics.logException`. I considered keeping the holder classes and adding aliases, but that would hide the mismatch and would need repeating in every request class. Pointing straight at `R` removes the problem. I'll also add `import com.norvalia.R`. `VolleyLog` is used by its simple name, so I need to check that it is imported in this file. The fully qualified `com.norvalia.R.*` references work either way.

Nothing about behaviour should move. The "501" prefix, the tag string, the content type, the body and the retry values all stay as they are. The cancel-all call still runs first in `onResponse`, which means the other queued requests with that tag are dropped once any response arrives. The sibling classes for payment mode, patterns and old chat get the same mapping. Those classes also switch callback interfaces and beans, so their callers probably need a look. The shared `BasePage.showAlert` signature has to accept a drawable resource id as its third argument, and that still needs confirming.

The build itself is the first check. A test should then pin down the request's contract: `getBody` returns exactly the bytes of `soapBody`, `getBodyContentType` is "application/soap+xml", and the retry policy carries the configured timeout and one retry. A simulated `VolleyError` should produce a dismissed dialog and an alert built from `buildErrorMessage` with code "501". A malformed response should produce the "501" alert using the `error_occured` string.